The cached phone area code list gets corrupted when it is saved and loaded back. A comma inside a name, value or comment shifts the fields. A null comment comes back as the text "null". Rows with empty trailing fields either lose their comment, or throw and stop the rest of the list from loading. Saved entries should read back exactly as they were written, nulls included.

Right now each GHPhoneAreaCodeInfo is stored in the PHONE_AREA_CODE column as name, value and comments joined by commas. On read, the text is split on ",". That loses information in several ways. A comma inside any field moves every later field over. String concatenation turns a null comment into the literal "null". Also, split drops trailing empty strings. So "A,1," gives two items and the comment stays unset. "A,," gives one item, so item[1] throws inside the cursor loop and the remaining rows are skipped.

I'd rather not patch the delimiter scheme with escaping or a split limit. Both still need custom quoting rules, and neither gives back a real null. fastjson is already used in the project, so I'll serialize a String[] of the three fields with JSON.toJSONString and parse it back with JSON.parseObject(text, String[].class). That always gives three entries, with null where a field was null and commas kept as they are. I'll keep the existing item.length > 2 guard around setting comments.

Rows written in the old comma format won't parse as JSON. Probably that's acceptable only if the table is refreshed before it is read, so that still needs a look. Tests should round-trip a name containing a comma, a null comment, empty trailing fields and a multi-row list, and check that every row comes back field for field.